Paying from the wallet for a non-Octopus machine is unreliable. The pay button can be tapped again before the writes finish, so a member may be charged twice. One failed write retries itself without end, and other failed transactions only log, leaving the screen stuck with no message. The price text can also come out as a long binary expansion instead of the plain amount. Wanted: one payment per tap, a clear failure alert when the member's payment fails, and a start that still goes ahead once the member has paid.

The price text for the wallet check and the confirm dialog comes from new BigDecimal(price) on a double. That constructor keeps the double's exact binary value, so a price like 4.1 becomes a long trail of digits that then flows into User.checkSufficient and confirmDialog. BigDecimal.valueOf goes through the double's short decimal string, which is the amount the member expects to see. Whether 4.0 renders as "4.0" there still needs a look against how prices are stored.

The pay button's listener sets flag to 4 and calls postTransaction and deductFreeWash, but nothing stops a second tap while those writes are pending. Disabling the button as the first step of the listener is the simplest guard. It does not need to be re-enabled on success, because processToStart moves the member on. On failure it stays disabled, which is better than allowing a second charge. In one completion handler, an unsuccessful task calls postTransaction(leftBalanceText) again, so a persistent failure loops forever. I'll show Util.showFailAlert with the exception message instead. The guarded transaction that only logged on failure gets the same alert, so the member knows the payment did not go through.

The last transaction is different. It adjusts a count that belongs to the machine, and by then the member has already paid. Blocking the start over a bookkeeping failure would be wrong, so its failure still logs but also calls processToStart. A test should tap "Pay from wallet", check that btn_machine_payment is disabled, and then check that the start screen still follows. The dryer and washer fragments are getting similar guards against replies that arrive late and against missing prices.